The home "my lines" fragment and its sibling fragments are out of step with BaseFragment's header fields. They still refer to the header logo and the search bar by old names, such as imageView and searchView. Some also use state that they never declare, such as the progress dialog and the hint popup. The fragments need to build against the shared header names and keep their behaviour: the logo still shows, and any touch on the search bar still opens search.

In onViewCreated, HomeFragment2 sets the header drawable gen_ic_header_01 on this.imageView. It wires the search touch handler through this.searchView, where a lambda calls onSearchTouch. The sibling fragments use other names again, such as toolbarSearchInput, searchField, searchRow, toolbarLeftView and headerLeftView, for what seem to be the same header views. The base class probably now exposes one set of names, headerLogo and headerSearchBar, and the old references no longer resolve. I point each fragment at those shared fields instead of adding per-fragment aliases. That keeps the header contract in one place. The fragment code also still refers to a progress dialog, a progressShowing flag and a hint popup. I declare these as fields: progressShowing, a LoadingDialog progressDialog and a HintBanner hintPopup. I write them fully qualified so I do not have to touch the import block.

The behaviour has to stay the same. onSearchTouch still gets every touch and decides whether to consume it, so only the view it listens on changes. I still need to check the other fragments that use these fields, and that HintBanner and LoadingDialog offer the methods the callers use; one caller calls hide() on HintBanner. A test should check that the header logo is set and that touching the search bar opens the search screen.